The feedback list closes its cursor right after handing it to the list adapter, so the adapter is left backed by a closed cursor, and scrolling or redrawing the list can fail. The cursor should stay open while the list is shown and be released when the fragment's view goes away.

In FeedbackListFragment, the code gets a MatrixCursor from controller.getFeedbackCursor(), wraps it in a new MyCursorAdapter, calls setListAdapter, and then closes mc at once. MyCursorAdapter probably reads from the cursor whenever the list binds rows. Closing it that early leaves the adapter working on a dead cursor, which is the cause of the problem. The fix is to stop closing the cursor where it is created and let the adapter hold it for the life of the view. The sibling SearchTeaseFeedbackFragment has the same early close and needs the same fix.

Cleanup then belongs in onDestroyView, which already drops the adapter so onCreateView can build a new one. Before setListAdapter(null), I call cursorAdapter.changeCursor(null), which closes the old cursor. I guard for a null cursorAdapter in case the view is torn down before the adapter exists. A test should check that list rows can still be bound after setup, and that the cursor is closed once the view is destroyed.